Many MainViewModel fields have names that do not match what they hold. The pairing prompt lives in `pendingTransfer`, unread counts live in `selectedDevice`, and the settings updater is called `runInCore`. This misleads anyone reading the code or the tests. Rename them so each name says what the field holds or does.

Today TabBodies.PairingDialog collects `viewModel.getPendingTransfer()` and casts the value to `app.pairing.PairingResult`. Its doc comment also says pendingTransfer. The flow has nothing to do with transfers. It holds the pairing result that the dialog shows, and ToggleHandler and ViewModelAction clear or confirm it. The same kind of drift shows up across MainViewModel. `selectedDevice` carries unread counts. `progress` and `flagState` carry the app entries and whether the app list is limited. `setReceiveFlag` toggles whether the session is active. `runInCore` updates settings.

I'm doing a straight rename rather than adding aliases next to the old names. Aliases would leave two names for one flow, and the confusion would stay. The rename changes no behaviour. Every caller has to move together: this dialog, the handlers, the device sheet, MainActivity, MainEffect, and the DialogsTest and ChatTabTest assertions. Other callers of the old names probably still need a grep. The tests should keep pinning the same facts under the new names: the pairing value is null after the countdown times out, and the unread count for a peer goes to null once its chat opens.